The null check in TinkSetup.singletonMapOf calls an unclearly named helper, d2.c_2.d, which makes the code hard to read. The same "with(entries.iterator()…" message should be checked through the standard Kotlin runtime intrinsic, so the code reads clearly and stays consistent with other Kotlin-interop code.

Right now singletonMapOf takes the first entry of the given map and wraps its key and value with Collections.singletonMap. It then passes the result and a message to d2.c_2.d before returning it. The name d2.c_2.d says nothing about what it does. From its arguments, a value plus a "with(entries.iterator()…" expression string, it is probably a null-expression check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same message text, and add its import. That makes the intent plain.

Behaviour should not change as long as d2.c_2.d really does the same check. I still need to confirm that before dropping it. I also need to confirm that the Kotlin stdlib is on the classpath so the import resolves. Other call sites of d2.c_2.d probably need the same treatment, which is likely the other files in this change. Collections.singletonMap never returns null, so a test only needs to check that a one-entry map comes back with the first entry's key and value.